The onboarding test taps "Skip" on the Looking for / Offering step, so nothing checks that the step really works. A user who picks several options in Looking for and several in Offering, confirming each options sheet with its Save, should have exactly those choices stored on the server once they press Next. The profile edit test has the same gap past a single pick. Both tests should cover picking several words per field, see each pick ticked, reach each sheet's Save on screen, and confirm what the server keeps, including a value Offering already held.

Today the wizard test opens the first options sheet, checks that a missing search term shows its "not found" text inside the sheet window, taps `cancelFrame`, and then presses "Skip" because the step is optional. The test then goes straight to the Interests heading. So the multi-pick path, where each sheet's Save writes the choice and Next sends it to the server, is never exercised. That is the path users actually take, and the profile test's notes show that a sheet's Save has already caused trouble by lying over a row on a phone.

I'll replace the Skip with real picks: three words in Looking for through `suffixFieldFirst` and two in Offering through `suffixFieldSecond`, then tap `themeButton` as Next. After that I'll wait until `profile()` returns exactly the three Looking for words in order, and an Offering list of "Consulting", "Partners", "Jobs". Consulting is probably already in the seeded profile, so the assertion also checks that the new picks add to it rather than replace it. Both checks sit inside `AppSession.await`, because the save is asynchronous.

The profile test needs the same steps, with `fromField` and `toField` on a different activity. So I'll write one public static helper that takes a `FragmentActivity` and a field instead of inlining the steps twice. The helper taps the field and waits until `OptionsBottomSheet` is found by its TAG in the support fragment manager, its dialog exists, and `shimmerList` has children, so the options have loaded. For each word, it taps the word inside the dialog's decor view, then waits for that row's `imgSelected` to lie within the window. I reach the row through the text view's grandparent; that depends on the row layout and may need a look. Waiting for the tick is what proves the tap landed on the row and not on something over it. Finally the helper asserts that `saveButton` lies within the window before tapping it, which is the phone-height case the profile test guards against.

In the profile test, the remaining Looking for options exclude whichever word was already picked, so that field should end with five entries, and Offering should equal the same three-item array. Ordering matters in the exact-string assertions. If the server reorders entries, those assertions would fail and I would have to relax them.